The nine-cell lucky draw on the prize screen relies on a view whose click and animation-end callbacks and whose spin-start method have unclear one-letter names. That makes the draw flow hard to read and change. The view should have meaningful names and keep its current behaviour.

Today `PrizeActivity` wires the draw through `NineLuckPan`. Its click listener implements `a()`, which starts `GetPrize` on a cached thread pool. Its end listener also implements `a()`, which waits half a second and then picks the dialog from the stored prizeId. Once the prize response is parsed, the activity calls `setmLuckNum(role)` and then `p()`, and it refreshes the ticket count. I'm bringing in a readable `NineLuckPan` under the project's own view package. It exposes `onClickLuckPan()`, `onAnimEnd()` and `startAnim()`, so the activity only needs those three renames. I keep `setmLuckNum` and `setmImgs` as they are so other callers don't have to change. Renaming at the source is cleaner than wrapping the unclear methods in an adapter.

The new view ignores `startAnim()` while a run is in progress. If the luck number is outside 0 to 7, it stops on the slot where the run began, so a bad `role` can't crash it. The activity's imports and any layout that names the view class still need a look to make sure they point at the new package. A test should check three things. A press on the centre calls the click listener. After `setmLuckNum(3)` and `startAnim()`, the end listener fires and `getCurrentSlot()` is 3. An out-of-range number leaves the highlight on its starting slot.